The tab widgets look up each tab's category text and indicator views by id. When a tab layout lacks one of those views, the widget does not fail at the lookup. It goes on with a missing view and fails later, or in a less clear way. We want these lookups to fail at once, with a clear null failure at the exact spot. Every widget that builds or restyles tabs should behave the same way.

In CategoryVTabWidget, addTabView, updateTabSelection and refreshTabStyles each call findViewById for view_data_tab_category_text and view_data_tab_indicator_view. They then use the results directly: setting text, text colour and indicator visibility. findViewById is a platform call, so Kotlin treats what it returns as a platform type and does not force any null check. If a tab view were inflated from a layout without those ids, the null would get through the assignment. The failure would come at the first member access instead of at the lookup.

I want to add a non-null assertion to each lookup. That makes the local typed as non-null and puts the failure on the line that names the missing id. The other option is a safe call with a silent skip. That would hide a broken layout, and a tab whose colour never changes is worse than a clear crash during development. In updateTabSelection and refreshTabStyles, getChildAt already returns early for a null child, and that stays as it is. Only the inner lookups get stricter. Behaviour for correct layouts does not change.

The same pattern has to be applied in CategoryHTabWidget, TopIndexTabWidget and HomeTabLayout's red-tip lookup so the widgets stay consistent. AppSelectAdapter's view holder uses it too. A test should inflate a tab with the expected layout and check that selection toggles colour and indicator visibility. It should also check that a view missing the ids fails in addTabView itself.